The Retrofit service interfaces, BankApi among them, declare their return type as `z` imported from `io.reactivex`. That name is unclear and unreadable to anyone calling these endpoints. Every endpoint should instead return RxJava's `Observable`, so callers see a recognisable reactive type and the interfaces are easier to read and maintain.

BankApi declares six endpoints: getBankList, unionSign, getBankCards, precheckSign, bindCard and registerAccountApi. Each one returns `z<HttpResult<...>>`, and the file imports `io.reactivex.z`. The single-letter name gives no hint of what callers are subscribing to. The sibling interfaces ArticleApi, UserApi and AccountApi use the same import, so the fix has to cover all of them together. I am replacing the type with `io.reactivex.Observable`, which is the usual RxJava 2 type for Retrofit calls. I am not moving to Single or Completable for the calls that carry `HttpResult<Void>`. That would change how callers subscribe and is out of scope here. The paths, annotations, parameters and generic payloads all stay exactly as they are.

Next I need to check the places that consume these interfaces. The call-adapter setup and any subscribers probably refer to `z` today, and they will need the same rename or they will fail to compile. I should also check whether anything else in the project relies on `z`. A compile of every module is the main guard. A simple test could build the Retrofit service and assert that, for example, getBankCards returns an Observable that emits the parsed HttpResult.